Several screens that show a refresh spinner around a network request stop it in more than one place: once in the success or error handler and again in the empty handler. The request already finishes through one callback on both success and failure. Each request should stop the spinner exactly once, in a single predictable place.

In the flight travel detail screen, requestCarAuth calls startRefresh. Today stopRefresh runs in showCarAuthor, in showCarAuthorError and in onCarAuthorEmpty. The request's onFinish calls onCarAuthorEmpty after both success and failure, so every answer stops the refresh twice: once in the success or error handler and once when onFinish fires. The fix is to keep the stop only in onCarAuthorEmpty, since it always runs. The result handlers then only show the toast or open CarHomeActivity. Moving all the stops into the result handlers instead would leave onCarAuthorEmpty unclear and miss any path where only onFinish runs.

The doc comment on requestCarAuth and the comment in showCarAuthor need updating to say where the pairing now lives. The virtual card cost center and personal virtual card screens follow the same pattern and get the same cleanup. The other screens probably need the same check. A test should confirm that stopRefresh runs exactly once on success, on error and on an empty result.